After a task is deleted or its done state changes in the done or undone list, the list can end up wrong: section headers can be left behind or dropped incorrectly. Instead, the list should show what is actually stored after every change, along with the usual confirmation message.

Today `removeTask` walks `mAdapter.getData()`, removes the matching non-header row, and then decides whether to drop the header above it. That check reads `data.get(i - 1)` and `data.get(i)` after the removal has shifted the list, so it relies on the adapter's list and the indices staying in step. It also assumes a task row always has a header before it. This hand-managed section bookkeeping is fragile, and any mistake leaves the grouping out of sync with the data.

I would rather not patch the index logic. The simpler route is to show the message and then ask the presenter to reload through `mPresenter.refresh()`, so the stored data is the only source of truth. The presenter bound on `TodoFragment` has to provide `refresh`, which still needs a look. `UndoneFragment` and `DoneFragment` switch to `changed(message)`, which leaves their `id` parameters unused. A test should delete the last task under a header and check that the header disappears. It should also check that the message is shown and that `refresh` runs once for each action.